The dynamic-text calls here still hand the project database in as the first argument to the shared text helpers (creating a text, retitling it, moving its time). Those helpers now work on the database directly, so these callers must match. A text's rotation should also be kept as the whole degree it is rounded to, not a float.

Today updateDyanlTextTitle, updateDynalTextTime and addDynalText are already MediaDatabase extensions, yet they pass `this` into updateTextTitle, updateFxTextTime and getText. In the other file, getText and updateTextTitle become MediaDatabase extensions, getText reading mMediaCollection and serialUUID from the receiver, and updateFxTextTime probably follows the same pattern, so the explicit database argument goes. Calling them from inside these extensions keeps the same receiver. The remaining arguments keep their order, which I still want to compare against each new signature.

For rotation, refreshCurrentDynalText rounds rotate_rest to a whole degree and then converts it back to Float before storing it. I am making textRotation hold the rounded integer, which probably means its type changes in TextEntity. The sticker API still expects a float, so setDynalTextEffectParams converts at the setRotateDegree call. A test should check that a rotate_rest such as 44.6 is stored as 45 and reaches the sticker as 45.0.